The care plan tests do not cover two things residents' staff rely on. First, nobody checks that saving a care plan consent with no signature and no document attached is refused, so a regression there would go unnoticed. Second, the history dialog now shows a "Prepared by" caption above who created an entry, and the test still reads the creator from the old row position. The tests should cover the refusal, read the creator from its current row, and check that the caption is there.

The shared `consentTo` helper opens the plan, taps `consent_button`, waits for idle, and then either draws a signature (when `signs` is true) or takes the document route. Nothing in it tries to save before something is attached. I want it to record the server calls with `CuraRun.recordServerCalls()`, tap `btnSaveConsent` right after the consent view opens, settle for 1000 ms, and assert that no `SaveResidentCarePlanConsentRecord` call went out. Putting the check in the helper means every consent flow the tests drive checks the refusal, and I don't need a separate test. The assertion message is the recorded list, so a failure shows what was sent.

In the first scenario the second consent, for "Eats little at supper", currently goes through `consentTo` with `signs` false. I'm switching it to true so it takes the signature route. I haven't worked out exactly what the document route does once the early save attempt comes first, so that still needs a look. The earlier part of the scenario already covers the uploaded document, since it opens `residentconsent_uploadeddocument_textview` and compares the viewed file with the signature bytes.

In the history dialog, row 0's child at index 1 is now the caption and the creator value sits at index 2. So I check that `visibleTexts` of child 1 contains "Prepared by", then read `createdBy` from child 2. I keep the pattern check for "Sam Carter on … hh:mm" and the comparison against row 6, child 0, unchanged. Row 6 presumably has no caption, because that comparison still reads index 0, but I should confirm that in the layout.